CasinoActivity builds a throwaway helper object from context just to check whether the points screen is running before it refreshes that screen's label. It should reuse the activity's existing helper, so the check stays consistent with the rest of the class and the now-unneeded import goes away.

After a spin updates MainActivity.USER_POINT, the code refreshes ManagePointActivity.instance.tvInven, but only when that activity is running. The check currently calls new Functions(context).isActivityRunning(...), creating a fresh helper each time. The activity probably already keeps a helper in a field named functions that it uses elsewhere. I still need to confirm that this field exists, is initialized before this code path runs, and is of a type that exposes isActivityRunning. Using the field avoids a redundant allocation and keeps one way of reaching these helpers. Once this is the only use of Functions, the ir.nordedor.builder.Functions import becomes dead and should go.

The behaviour should stay identical. The label is updated only when isActivityRunning returns true for ManagePointActivity.instance, and that guard should still protect against a null or finished instance. A test should pin down that the label updates when the points screen is alive and is skipped when it is not.